The OBD data screen's pull-to-refresh handler is written against single-letter library names. It implements an interface called h and delegates to d_2.c. Its overrides are named a and b, each used twice, once with a view triple and once with only the frame. Nobody can tell refresh from load-more without memorising the mapping. The handler should read in terms of refresh and load-more, matching the other pull-to-refresh handlers, with unchanged behaviour.

Today ObdDataRefreshHandler implements h. The three-argument a defers to d_2.c to decide whether a pull-down may start. The one-argument b triggers CarObdPresenter.loadCarObd with the activity's deviceId. The one-argument a is empty, and the three-argument b returns false, so load-more never fires. Because the overloads share names, reviewing which callback does what depends on knowing which of a/b is refresh. The view parameters are called v1 and v2, which hides which one is the header. The other handlers in both packages are moving to PtrHandler2 with checkCanDoRefresh, onRefreshBegin, checkCanDoLoadMore and onLoadMoreBegin, so this one should follow the same naming.

I map the three-argument a to checkCanDoRefresh, delegating to PtrDefaultHandler.checkContentCanBePulledDown. The one-argument b becomes onRefreshBegin, the empty one-argument a becomes onLoadMoreBegin, and the false-returning three-argument b becomes checkCanDoLoadMore. I name the parameters frame, content and header/footer. The mapping has to be exact: swapping a and b would make refresh never load or let load-more trigger an OBD reload. The class stays refresh-only. A test should pin that checkCanDoLoadMore returns false, and that onRefreshBegin calls loadCarObd with activity.deviceId.